Several readers in the dependency graph look up bindings by names that nothing registers today. These are `byteStoreProvider` (case 329), `hW` (ProviderFactory2 94, 98), `gn` (ProviderFactory2 22), `getTaskRegistryProvider` (ServiceFactory 1353) and `getConfigStoreProvider` (ServiceFactory 1353, 1355, 1368, 1371, 1373). Each of those readers wants an object the graph already holds under another name: the byte store, the alfo instance, the data router, the app's task registry and the config store. These reads should return those same shared instances, not fail or produce second copies, so that the readers share state with everything else.

The graph is filled by `root` calls, which bind a name to a `baee` or a `GraphBinding`, and by `join` calls, which tie a name to a numbered slot. A `GraphBinding(graph, "x")` resolves through the existing name, so an alias built that way hands out the same object as `x`. Five names that readers ask for are not registered at all. The byte store lives under `db`, alfo under `fc` (already aliased once as `pv`), the data router under `dataRouterProvider`, the task registry in slot 5 (joined as `taskRegistryProvider` and `provideTaskRegistry`), and the config store under `configStoreProvider`. The readers use different spellings, so their lookups find nothing.

For the four `root`-based targets I add a `GraphBinding` alias from the new name to the existing one. This follows the pattern the file already uses for `pv` → `fc` and `dE` → `getSecondaryFileStore`. I could instead construct fresh instances under the new names, for example another `new DataRouter(...)` or a new `ConfigStore(graph.sharedPreferencesProvider)`. That would split state, though: the config store keeps its configs in shared preferences, the data router wraps the main handler, and the byte store is an interface no class implements, so only the existing anonymous one exists. Aliasing keeps one instance per type.

The task registry differs. `taskRegistryProvider` and `provideTaskRegistry` are both `join`ed to slot 5, and the comments call it the app's event bus (124 is an empty one). So `getTaskRegistryProvider` is joined to 5 as well. A `root` alias to `taskRegistryProvider` would probably also resolve, but joining matches how the sibling name is registered. It also keeps readers on the real bus rather than anything like the empty one.

Ordering needs a check. `GraphBinding(graph, name)` presumably resolves lazily, on `get`, since existing aliases such as `dE` don't obviously follow their targets. The aliases sit right after their targets anyway (`byteStoreProvider` after `db`, `gn` after `dataRouterProvider`, `getConfigStoreProvider` after `configStoreProvider`), so ordering shouldn't matter either way. `hW` sits next to `pv`, and I still need to confirm that `fc` is registered somewhere. Nothing else in the file has to change. The new names must not already be registered elsewhere in the file, or the new registration could clash with an existing one, so I should search for `hW`, `gn` and the others before adding them.

Each alias gets a comment naming its type and its reader cases, in the style of the neighbours. That way a later reader can trace why an odd name like `hW` or `gn` exists.

A test should resolve each new name and assert identity with its target. `byteStoreProvider` should be the same object as `db`, `hW` the same as `fc` and `pv`, `gn` the same as `dataRouterProvider`, `getConfigStoreProvider` the same as `configStoreProvider`, and `getTaskRegistryProvider` the same as `taskRegistryProvider`. Repeated gets should also return the same object each time. Ideally the test also drives ServiceFactory case 1353, which reads both the task registry and the config store, and checks that it builds without a missing-binding failure.